The loading flag in the page-sharing coroutine is set through an unclearly named call, `j`, on the view model's `isLoading` LiveData. It is hard to tell from the code which update semantics apply. The flag should be updated through the standard, clearly named LiveData API, here and in the other view-model jobs.

Right now `ShareImageCoroutine` raises `documentViewModel.isLoading` to TRUE with `j`. It then calls `DocumentActivity.shareDocumentPages`, lowers the flag with `j`, and logs the "shareImg" analytics event. The same unclear `j` appears on `isLoading` and `loadingState` in the delete, save, load, OCR and payment jobs. From how it is used, it is probably the thread-safe post, but the name does not say so. A suspend block may not run on the main thread, so `postValue` is the right explicit choice here, not `setValue`, which would need main-thread confinement. I keep the call order and the TRUE/FALSE values as they are.

One edge case matters. `postValue` coalesces updates. If TRUE and FALSE are both posted before the main thread runs, an observer may see only FALSE. That is acceptable for a spinner, but a test should check the final value of `isLoading` after sharing returns, not every transition, and confirm the analytics event still fires afterward. The other jobs get the same replacement.